In the news list screen, and in the complaint and repair list fragments, the code is hard to read because of vague or misleading local names. The empty-state hint view is just called `textView`, right next to a `textViews` list of tab labels. Parsed JSON items are `jsonObject1`, and in the repair list the repair records are named as complaints. I want these renamed so each name says what it holds, applied the same way across the similar screens. Nothing the user sees should change: the same hints, tabs, list items and timestamps.

This activity builds one hint view in onCreate with Utils.hintView and the text "这里还什么都没有\n敬请期待~", and keeps it in a field named textView. The same class also has a textViews list that holds the tab labels built in initTab. The two names differ by one letter, yet they mean unrelated things: one is the empty-state footer, the other is the row of category tabs. Someone reading initData or the request callback has to look back to tell which one a line touches. I'll rename the field to emptyHintView, since it is only ever used as a ListView footer that is added when a category has no entries.

The footer logic itself stays as it is. initData removes the hint before it shows the loading view. The callback adds it only when ggxxes is empty and getFooterViewsCount() is 1, because the spacer footer is always there. When results exist, it calls removeFooterView, which is harmless if the hint isn't attached. Every reference to the field has to move to the new name: the creation in onCreate, the removal in initData, and the add and remove in the callback. The existing comments already describe the view as "the hint", so they read better with the new name and don't need rewording.

The other names follow the same idea. In initTab, the loop variable t becomes tab, since each one is a tab label with weight 1, colored gray3 for the first and gray4 for the rest. In the parse loop, jsonObject1 becomes entry, so it no longer looks like a second copy of the response jsonObject. In the adapter, the timestr temporary is used exactly once, so I'll pass the SimpleDateFormat result straight to viewHolder.time.setText. The format pattern, the substring(6, 19) slice and the comment explaining the 13 digits all stay as they are.

The same patterns exist in sibling classes, and renaming only one would leave the code base inconsistent. ComplainListFragment and RepairListFragment both keep a textView hint field built with "暂无相关数据..." and parse items into jsonObject1. ComplainListFragment also has the same timestr temporary. RepairListFragment is worse: it stores Repair objects in complainList and names each one complain, probably left over from copying the complaint screen. There, repairList and repair are the honest names. In Payment5Activity, the loop variable i over ThisPay.ListBean reads like an index, so pay is clearer. Inside that loop a local TextView is also called textView. It is a genuine local label view, not a hint field, so I'll leave it.

The main risk is a missed or shadowed reference. The hint fields have package-level visibility, so I still need to search the project and confirm nothing outside these classes reads textView by name. I also need to check that the new names don't collide with existing fields or locals in the anonymous adapters and callbacks. A rename like this should change no behavior, and the compiler will catch any reference I miss. I'll do the renames by hand rather than reshape the footer handling, because mixing a cleanup with logic changes would make both harder to review.

For verification, the build must succeed. Manually or in an instrumented test, I'll check three things. An empty category shows the hint exactly once, even after switching tabs back and forth. A category with entries shows no hint. Timestamps still render in the yyyy年MM月dd日HH:mm:ss form. The complaint and repair lists should show their hint only when the server returns no items.